In WalletSendCryptoActivityV2, several local variables have names that mislead anyone reading them. The builder for the "invalid account" alert is called dialogPinNotMatch, as if it belonged to a PIN-mismatch check. The single wallet picked out as the fee-type wallet is called fTypeWallets, a plural, abbreviated name. Someone tracing the send flow or these error dialogs can easily go looking in the wrong place. These locals should get names that say what they hold. Behaviour must not change: same dialogs, same strings, same fee-type fields.

In the fee-type branch, the code takes the first entry of feeWalletData into a local named fTypeWallets. From it, the code reads the name, type, short name, crypto balance, unit change and physical-value-currency JSON into the feeType* fields. The variable holds exactly one Wallet, so the plural name suggests a collection. The truncated "fType" prefix also doesn't match the feeType* fields it fills right beside it. I'll rename it to feeTypeWallet so it lines up with those fields and reads as one object.

There are two failure callbacks, one at around line 1229 and one at around line 1320. Each builds an AlertDialog.Builder named dialogPinNotMatch. Both set the title wallet_send_crypto_dialog_title_invalid_account. The first sets the message wallet_send_crypto_dialog_msg_not_registered_account, and the second sets wallet_send_crypto_dialog_msg_not_registered_user. Neither has anything to do with a PIN. The name probably came along when the dialog code was copied from a PIN-check dialog somewhere else. I'll call both dialogInvalidAccount, matching the title resource they show. The two are in separate listener scopes, so reusing the same name causes no clash.

I considered pulling the two near-identical invalid-account dialogs into a shared helper. That would mix a structural change into what should be a pure rename. The two callbacks also differ, one using an anonymous OnClickListener and the other a lambda, and they use different message strings, so I'll leave that refactor for a separate change. I'm also not touching the unused errorMessage locals or the fee-type logic itself. Changing any of those would take this beyond a rename with no behaviour difference.

Edge cases are minimal because every change is a local identifier in a single scope. I need to be sure each use of the old name inside its block gets renamed: the builder calls, create().show(), and the getPhysicalValueCurrency read inside the try block. A leftover use of the old name would fail to compile rather than quietly misbehave. Nothing outside the method can see these names, so no other code depends on them. The same clean-up fits the sibling screens, for example the i2 delay in the menu activity and the etCoinInput2-style locals in the older send activity, and I'll keep those equally mechanical.

A test should confirm behaviour is unchanged. When feeWalletData is non-empty, the feeType* fields must still come from its first element, and isTokenWallet must still be set to true. For each failure callback, the dialog shown must still carry the invalid-account title, its own not-registered message, and an OK button that dismisses it. Beyond that, a successful build and an unchanged run of the existing tests is the main check for a rename like this.